The home news list always shows one column, even when grid view mode is selected. In grid mode it should lay items out in columns, with the leading item spanning the full width. Separately, a feed that returns only a single item currently shows nothing.

Today NewFragment always gives the RecyclerView a LinearLayoutManager. The grid adapter is already in use in grid mode, so the grid look never really appears. There is an mColumnCount value, and I plan to branch on it. When it is 1 or less I keep the LinearLayoutManager, so list mode is unchanged. Otherwise I use a GridLayoutManager with mColumnCount spans and a span lookup, NewSpanSizeLookup, that lets the first item span every column while the rest take one span each. I prefer this to a dedicated grid fragment because the swipe, nested scrolling and padding setup can stay shared. I still need to check how mColumnCount gets set from the view-mode setting.

Also, onLoadFinish only accepts the results when items.size() > 1. A single-item result is dropped and never clears a reload. I'll change the test to > 0. A test should confirm that grid mode has a span count of 2, that position 0 spans 2, and that position 1 spans 1.